The account home binding class, and several sibling binding classes, depend on in-house helpers for view lookup, error reporting and the binding interface. These helpers are named inconsistently from class to class, and each class handles a missing view differently. When a required view is absent, `bind` hands off to a reporter and then returns null. The caller gets a null binding and fails later, far from the real cause. The bindings should use the standard AndroidX view binding library. A missing required view should fail right away, with a message naming the missing ID.

At present `FragmentAccountHomeBinding.bind` looks up each child with `ViewFinder.find(rootView, id)`. It checks each result for null and breaks out of the `missingId` block on the first failure. After the block it passes a "Missing required view with ID: " message, built from the resource name, to `BindingErrorReporter.fail` and then returns null. Whatever `fail` does, if it returns, the caller gets a null binding instead of an error at the point of failure. The sibling classes do the same job through differently named entry points: `ViewFinder.findView`, `ViewFinder.findChildViewById`, and `BindingErrorReporter.report` in place of `fail`. That spread suggests the helpers drifted apart over time. Nothing about this layout needs custom lookup semantics.

I am replacing the helpers with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and using `ViewBindings.findChildViewById` for every lookup. That method is generic in its return type, so the assignments to `ProgressBar`, `TextView`, `ConstraintLayout`, `SimpleDraweeView` and the rest still compile without casts. The explicit casts some sibling files already carry can stay harmlessly. I could keep the in-house helpers and just make `fail` throw, but then one class would still be out of step with its siblings and with the library interface. Moving to the library makes every binding behave the same way.

The error path becomes a thrown `NullPointerException` carrying the same "Missing required view with ID: " message and resource name. The trailing `return null` goes away, so `bind` can no longer return null. That type and message match what the sibling bindings are being moved to, so callers see one failure mode everywhere.

The control flow otherwise stays as it is. The labeled `missingId` block still stops at the first missing ID, and `id` still holds that ID when the exception is built. `accountScrollView` is still taken by casting `rootView` to `NestedScrollView` with no lookup, so a wrong root type still fails as a cast error, not a missing-view error. The three included promo layouts are still found as plain `View`s and wrapped in their own bindings (`ViewAccountPhase2PromoBinding`, `ViewAccountSubscriptionIntroPromoBinding`, and the Xmas banner's binding). Their own `bind` calls can fail on an inner view before the outer lookups finish. Those nested classes probably need the same move, or they would keep the old null-returning behavior underneath. I should check them.

Beyond this file, the build probably needs the AndroidX viewbinding artifact on the classpath if it is not already there. Any caller that null-checks the result of `bind`, `inflate` or similar wrappers should be reviewed, since that branch becomes dead. Once no binding references the old helper classes, they can probably be deleted, but I need to confirm nothing else still uses them.

A test should inflate the real layout and confirm that `bind` returns a fully populated binding, including the three nested promo bindings. It should also bind a root that lacks one required ID, for example `accountLoginButton`, and assert that a `NullPointerException` is thrown. The test should check that the message contains "Missing required view with ID: " followed by that view's resource name. It should also confirm that when two IDs are missing, only the first one looked up is reported.